The flights filter bottom sheet gets its background colours and its shadow drawable through the shared ViewStyleUtils helper in app.ui.style. We want to stop relying on that helper. The sheet should set these directly on its own views, and it must look exactly as it does now: the same content background, a white button bar, and the same shadow above the buttons.

Right now, setup() colours contentView through ViewStyleUtils.setBackgroundColor, using ResourceUtils.getColor(context, 2131100201). The llButton bar is given -1, which is opaque white, the same way. bottomShadow gets drawable 2131231052 through ViewStyleUtils.setBackgroundResource. These three calls are this file's only ties to that utility. The plain View methods setBackgroundColor and setBackgroundResource take the same arguments, so I can call them on the views directly and drop the import. I still need to check that the helper does nothing beyond a plain background set, such as tinting, caching, or theme handling. If it does, the swap would change how the sheet looks. I'll also search for other callers before deciding what happens to the helper itself.

The colour and resource ids stay exactly as they are, so nothing else in the sheet should change. That includes the comment about the dialog being created only in setup(). A test or screenshot should confirm three things after setup(). The content view has the colour resolved from 2131100201. The button bar is white. The shadow view's background comes from 2131231052.